Several of the ad classes have parameter names that say nothing about their purpose. In ManagedAd, the static report helpers take arguments called string, string2 and string3, and the revenue path passes obj1 and obj2 along. Anyone reading these calls has to trace them into BaseAd to learn what each argument means. The goal is for these signatures to describe their arguments: the ad type, the action, the error code, and the revenue value with its extra data. Behaviour must not change, so every existing caller keeps working as it does today.

Right now ManagedAd has six static helpers that all forward to reportAdAction on the instance passed in: reportPlay, reportClick, reportHide, reportRevenue, reportLoadSuccess and reportLoadFailed. Each one has the parameters (ManagedAd, String string, String string2, String string3). BaseAd.reportAdAction names those same slots adType, action and error_code, and the onAdRevenue call site passes adType.getAdType(), "revenue" and "". So the meaning of each position is clear. The names just don't say it. The revenue chain has the same problem. onAdRevenue(Object obj1, Object obj2) hands off to reportRevenueData, which calls BaseAd.reportRevenue(Object object, Object object2), and that finally passes both objects to ImputeManager.reportData along with the plugin name.

This is a rename only. I'll call the three strings adType, action and errorCode everywhere in ManagedAd. I'll call the two objects value and extra in onAdRevenue and reportRevenueData. BaseAd should use the same names so a reader can follow the chain straight through: reportAdAction's error_code becomes errorCode, reportRevenue's object/object2 become value/extra, and the local pluName becomes pluginName. I could have merged the six identical helpers into one. I'm not doing that because they are public static and have callers elsewhere, and removing or merging them would be an API change, which is not a rename. The helpers stay, each forwarding its arguments in the same order as now.

While I'm cleaning up names, there are a few more I'll fix. BaseAd.init calls its JSONObject extends_obj, and it is stored as adParams, so params fits better. AdTask's rewarded2 flag really means the reward was granted during the current show. AdManager's loaderMap is a raw Map with a comment that describes its key and value types. Giving it generic types lets destroy, pause and resume stop doing unchecked casts on the entries. That last one is the only change that adds types for the compiler to check. I should probably confirm that nothing else puts values of a different type into loaderMap, because that code would no longer compile.

Java parameter names don't affect call sites, so the public static signatures keep working for every caller. The one exception is AdTask.rewarded2, which is a public field. Any outside reads of it have to be renamed too, and I still need to search the project for those. A test here should check that each report helper still calls reportAdAction with the arguments in the original order, since it would be easy to swap two of them by accident. It should also check that onAdRevenue still delivers the value and the extra object unchanged, in that order, to ImputeManager.reportData.